On the chapter download management screen, a user can select downloads, tap delete, and get a confirmation dialog. If the phone rotates while that dialog is open, the dialog comes back, but confirming it no longer deletes anything. The restored dialog has lost its action and the selection it was asking about. The confirmation should survive rotation and still delete exactly the downloads the user chose. The test for this flow should cover the rotation.

Today the fragment builds a NormalDialog with its description and button labels in the arguments. It then sets positiveListener as a lambda that calls viewModel.deleteDownloads with selectAdapter.selectedIds, flags DownloadChaptersWorkerNovelCat.downloadAction = 2 when the worker's current book is selected, and calls deleteChapters for every other id. It shows the dialog with no tag. The fragment manager recreates the dialog after a configuration change, but a lambda in a field does not survive that. The new fragment's adapter probably also starts with an empty selection. So the positive button does nothing useful.

The selection could live in the view model. But the dialog already carries its state in arguments, so I'll store the selected ids there as an int array. The dialog then owns the question it is asking. I'll show it under a fixed tag and move the listener wiring into one helper. The helper puts the ids from the arguments back into selectAdapter.selectedIds and assigns the listener. The fresh-dialog path calls it, and so does the view setup, which looks up the tagged dialog in childFragmentManager. The existing rule stays as it is: deleteDownloads gets the whole selection, and chapter deletion works on a HashSet copy that skips the book currently downloading.

For the test, I'll switch from launch to Robolectric.buildActivity so I hold the controller. After tapping delete I'll call recreate() and find the fragment and dialog in the recreated activity. Then I click positive and wait for the status layout on the new activity to reach STATE_EMPTY. That shows the rebound action still deletes the books it asked about.